The CMS code repeatedly casts values to types they already have. Examples are casting the result of getRecipientIdentifier() to CMSEntityIdentifier before calling getSetState() or getIssuerAndSerialNumber(), and similar casts on signer identifiers and ASN.1 objects. These casts are redundant, clutter the code and set off compiler warnings. The goal is to drop them without changing any behaviour, so that the code is easier to read and real warnings are no longer hidden among these.

In CMSRecipientInfos, each of the two lookup paths casts the key-transport recipient's identifier to CMSEntityIdentifier twice. It does this once to check that getSetState() equals 1, so that it can throw a CMSException when the identifier type is not supported, and again to fetch the IssuerAndSerialNumber passed to iasnCallback. getRecipientIdentifier() probably already returns a type that declares both methods, probably a CMSEntityIdentifier subtype. If so, the casts are upcasts that do nothing at runtime and only trigger unnecessary-cast warnings. I remove them rather than add a local variable or change the return type, because that is the smallest change that keeps behaviour identical.

The same cleanup applies elsewhere. CMSSignerInfo and CMSKeyTransRecipientInfo cast signerIdentifier and recipientIdentifier to CMSEntityIdentifier or CMSSignerIdentifier in a similar way. There are also ASN1Integer and ASN1OctetString locals that are cast to their own type, a PublicKey cast, int casts in the CMS utilities, and a few unused imports. I still need to confirm that each receiver's declared type really exposes the methods being called, because otherwise removing a cast breaks the build. A compile is the main check. The existing CMS round-trip tests should keep passing, including version selection by setState and recipient lookup by issuer and serial number.